The student pass creator screen and several other screens switch buttons on and off, fade views, and attach click handlers through a scattered mix of older helpers under different names and packages. The same action is spelled many ways. The button behaviour should stay as it is, but each screen should use one consistent set of view helpers from the app's Android utilities, so the code is easier to read and maintain.

Right now StudentPassFragment imports disableViewDefault and enableViewDefault from an extensions package. It calls disableViewDefault when it sets up btnAction, so the button starts disabled. observeButtonState then switches it between enableViewDefault and disableViewDefault according to getCanContinueLiveData. The app.android package already has disableView, and this file already pulls hide, makeVisible and setLinearLayoutManager from there. I want this screen on the app.android pair too. I'm not adding another wrapper, because the point is to have fewer helper spellings, not more.

The logic here doesn't change: the button still starts disabled and follows canContinue. The risk is in the helpers themselves. I need to check that the app.android enableView and disableView behave like the old *Default versions, especially any alpha or clickable handling, because otherwise the button will look different. The same swap has to happen in ShareQrCodeFragment, which shares this binding, and ThreeButtonLayout has to move from app.android's enableViewDefault to enableView. The click helpers in the other dialogs move over to setOnSafeClickListener from app.api, and the fade helpers to app.android. A UI test should pin down that btnAction starts disabled and becomes enabled once canContinue is true.